Three small id-building helpers in MpuPluginFaultManagementInterface each assign a concatenated string to a local variable and then immediately return it. That adds clutter and trips "unnecessary local before return" warnings. Tidy them so each returns its expression directly, with ids exactly unchanged.

The helpers build connection element ids and relationship ids. The element id joins szConnectionAendPort, szConnectionType and szConnectionIdentifier with commas. getSingleConnectionElementRelationshipId prefixes "avctRoot|" to an element id, and getDoubleConnectionElementRelationshipId joins "avctRoot" and two element ids with "|". Each stores its result in szElementId or szRelationshipId and returns it on the next line. The temporaries add nothing, so returning the concatenation directly is the cleanest fix. I am not renaming the methods or pulling the separators into constants, because the goal is a pure cleanup that leaves the output byte-for-byte identical.

The comment about commas and "|" making ids ambiguous stays where it is. Escaping separators is a separate concern and out of scope. No callers change, because signatures and return values stay the same. A test, if one is wanted, should assert the exact strings for sample inputs, for example "avctRoot|a,b,c" for the single case and "avctRoot|a,b,c|d,e,f" for the double case, so any accidental change to the separators or their order is caught.